Two behaviours of the Python jobs have no test coverage, so a regression would go unnoticed. The project-metadata finder should count only files named exactly pyproject.toml, not names that merely end that way, such as my-pyproject.toml. The test-coverage finder should treat pytest-bdd step decorators as steps only in files that import pytest_bdd themselves, even when several files are scanned together.

The project-metadata test gives FindPythonProjectMetadata a root pyproject.toml and a nested svc/pyproject.toml and expects a row for each. It never offers a file whose name only ends in the same characters. The matching probably uses Path.endsWith, which compares whole path names, so docs/my-pyproject.toml should already be skipped. I add that file as a third input and keep the expected rows as they are. That pins the behaviour down, so a later switch to a string suffix check, which would wrongly match it, makes the test fail. A comment on the input says why it must be left out.

For FindPythonTestCoverage, the visitor is reused across files, so any record of whether pytest_bdd is imported must reset for each source file. Otherwise one file's star import leaks into the next. My new test scans two step files in order. The first star-imports pytest_bdd and has a step decorator. The second has a given decorator but no import. The only expected test method is "step the cart is empty", and I use containsExactly so any extra row from the second file fails the test. The file order matters here because the leak can only go forward. I am adding tests only. If either one fails, the production code needs a look.